Logging, JSON reading and config lookups across the app go through a class imported as `a.b.k.t`, whose methods are one-letter names like `b`, `c`, `a` and `e`. Overloads mean different things: `t.b(...)` logs a warning but `t.b()` returns quiz utilities. Call sites are unreadable and easy to misuse. The same helpers should be reachable under descriptive names, with behaviour and messages unchanged.

In ProgressStore, `t.b(msg)` logs a warning when saved data can't be parsed or saved, or when `preferences` is null. `t.c(String)` logs informational steps while looking for the old "data2.dat" file, and `t.a(is)` turns that stream into a JSONObject. Elsewhere, `t.b()`, `t.c()` and `t.e()` with no arguments return the QuizUtils, the AppConfig and the group set. So the same letter covers unrelated jobs depending on arity. I'll move these helpers into `app.util.AppUtils` with one name per purpose: `logWarning`, `logInfo`, `readJson`, `getAppConfig`, `getQuizUtils` and `getGroupSet`. I'll repoint every importer rather than keep `t` as an alias, since an alias would leave the confusing names reachable.

Every user of `t` has to change. That includes ResourceUtils, CaseConverter, QuizDatabase, QuizInfo, ModeFactory, QuizViewModel, ModeMenuItem and CountdownView, and the comments that mention `t.c()` or `t.e()`. Call sites that pass `new Object[0]` or `new Object[]{questionId}` can use plain varargs. Messages must stay word for word. I still need to check how `logWarning` treats a message with no arguments. ProgressStore concatenates `e.getMessage()` into the text, and a stray `%` must not break logging. A test should pin down that `oldDataImported` is true only when the old file exists and parses to a non-null object. It should also check that `saveData()` with null preferences logs a warning and returns without throwing.